On the affiliate screen's "indicados" (referrals) tab, a failed request to load the affiliate data leaves the user with nothing useful. There is no error message and no way to retry, so the tab stays on whatever it last showed. Other tabs already show the shared response-error layout with a "try again" button. This tab should do the same. When the request fails, it should hide the list, the blank state and the progress indicator and show the error layout. Tapping the button should request the data again, and a successful retry should hide the error and show the referrals.

The binding for fragment_indicados currently exposes the root ConstraintLayout and the included blank-state layout, wrapped as a LayoutAffiliateBlankStateBinding. It also exposes the affiliates list container, the progress container, the RecyclerView and a TextView. Nothing in it refers to an error view. The layout is getting an include of the response-error layout with id errorLayout. The fragment needs typed access to it: it must toggle the root's visibility and hook up tryAgainBtn. So the binding must carry it.

An included layout is represented here as a nested binding, not a raw View. I will follow that pattern with a LayoutResponseErrorBinding field. It is bound the same way as indicadosBlankState. bind looks up R.id.errorLayout with ViewBindings.findChildViewById, breaks to missingId if it is absent, and wraps the result with LayoutResponseErrorBinding.bind. Then the nested binding goes into the private constructor. A plain View field would work for visibility, but the fragment would then need findViewById for the button. That would be inconsistent with how the blank state is handled.

In the constructor and the call in bind, the new argument goes right after indicadosBlankState. All the arguments are positional, and both places must agree. Because the lookup is required, a layout missing errorLayout will now throw the "Missing required view" NullPointerException at bind time. So the layout XML has to gain the include, with that id, before anything else. I should also check that tryAgainBtn and the root id that the fragment uses, layoutResponseError, really exist in the error layout's own binding. The class comment should say that two fields now wrap includes.

In the fragment, onViewCreated sets the retry click listener to call viewModel.getAffiliate(). A currentState observer shows the error and hides the other views on ERROR, and hides the error and shows progress on LOADING. Any other state is left alone. I should still check that the success path makes the list visible again once loading ends.

The test should pin down the full loop. It sets an expired auth token before switching to the indicados page and asserts that errorLayout is visible. Then it restores the token, clicks tryAgainBtn and settles. Finally it asserts that the error is gone, the blank state is hidden and the adapter holds the expected five referrals.